Across the framework, several local variables and constants have misspelled or misleadingly styled names. Examples are INTERCEPROT, registried, getParameterTyppe, childs, INIT_TALBES_SCRIPT, and a local list named in constant-style capitals. Clean these names up so the code reads correctly and follows Java naming conventions, without changing any behaviour.

In this helper, the list of registered MyBatis interceptor names comes back from MyBatisInterceptorRegistry.getINTERCEPTORS() and goes into a local called INTERCEPTORS. That all-caps form reads like a static constant, but it is an ordinary local. The loop resolves each name through the type alias registry, creates an instance with newInstance, and adds it to the configuration. I rename the local to interceptors and keep the loop body as it is. The same kind of fix applies elsewhere: DATABASE_ID becomes databaseId, and typos like INTERCEPROT, argsElemen, propertiesElemet, DEFAULT_ATTRIBTES_LOC and MYBATIS_CONFIGYRATION get corrected.

I leave getINTERCEPTORS() itself alone. It is public, so renaming it means chasing callers, and that is a separate decision. The renamed constants are private and the locals are scoped to their methods, so every reference sits in the same file. I still need to confirm that each use site is updated, for example both TEST_MODULE_CLASS references and the one INIT_TABLES_SCRIPT use. No behaviour changes. A compile plus the existing tests is enough to check it, and no new test is needed.